The view binding classes, ImageTextBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from the r4 package. Readers cannot tell what these bindings depend on, and they do not match the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should use the standard AndroidX view binding types, and their behaviour should stay as it is.

Today ImageTextBinding implements a_2 and finds each child with b_2.a(view, id). It looks up itemIcon, avatar, actionIcon and label in a nested chain, casts each result to ImageView, ShapeableImageView or TextView, and moves on only when the lookup returns non-null. The sibling bindings probably need the same treatment: SeekBarPanelBinding, EditorPageBinding and BrushPanelBinding follow the same pattern. The helper behaves like the standard child lookup, which returns null when no view has the given id. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the r4 types or wrap them. That removes the unclear dependency instead of hiding it.

This is a mechanical swap. The id order, null checks, casts and the constructor argument order must stay exactly as they are. The comment about the constructor order differing from field order still holds. The bindings still need a look to confirm that root getters satisfy ViewBinding's getRoot. The build also needs the viewbinding artifact, and I need to check whether anything else still references r4.a_2 or b_2. A test should inflate a layout and check that bind returns populated fields. It should also check that a missing id still takes the missing-view path.